The vote-parsing code in DefaultInteractionDelegate no longer matches the vote and answer types it depends on. It calls a VoteType factory and an Answer subclass under names that no longer exist, so it fails to build. It should compile again and keep the current parsing behaviour.

Right now the delegate reads the voting map's "type". When that is "LIKE" it resolves the VoteType from "subtype", and otherwise from the type itself. Any exception falls back to LIKE. After counting votes it makes sure a like entry exists by checking the keys for an Answer.LikeAnswer and inserting Answer.LikeAnswer("like") with zero. The VoteType companion now exposes fromString rather than fromValue, and the like answer class is named Answer.Like. This appears to be part of a wider renaming going on alongside it. So I only rename the calls here: fromValue becomes fromString, and LikeAnswer becomes Like in both the type check and the construction.

I keep the logic untouched: the LIKE/subtype branch, the catch-all fallback and the always-present like count. Other code that still refers to LikeAnswer or fromValue probably needs the same update and still needs a look. A test should pin down three things. An empty vote set still yields a like count of zero under the "like" key. A "LIKE" type resolves through its subtype. A malformed map falls back to LIKE.